The main screen leaves several things unfinished. The wallet drawer and toolbar show only the main balance: game-platform wallets and the free-transfer wallet never appear. An ended session during a refresh is not handled. A shortcut key with no page address, such as a member-centre route, does nothing when tapped. A scanned code without a valid domain gives no feedback. A login handed in by a link (its sid) is never completed. The left/right-hand choice is not kept for the next start. The wallet's emergency maintenance is not checked on refresh. All of these should work, so members see correct balances and working navigation.

Today `loadBalance` only re-reads the session through `loginRepository.fetchSession` and pushes that single balance into `totalBalance` and `balanceText`. The drawer has nowhere to get game-platform wallets from, and errors are only logged. I want the refresh to gather three sources together. The first is the session, for the main balance. The second is the platforms' wallets, synced and then read back from `BalanceRepository`. The third is the free-transfer wallet from `FreeTransferWalletUseCase2`. I'll zip them so the drawer updates once, with a consistent set.

The game balance is the sum of the platforms that are not under maintenance. A balance string that does not parse counts as zero instead of failing the whole refresh. The total is the main balance plus that game sum. I'll make sure the toolbar reads the total, probably through `totalBalance`, and check its observer. No interest wallet is fetched, so I mark it explicitly `Unavailable` rather than leaving stale state. Errors need splitting: the platform's `err50203` means the session ended and must go to the forced logout. Any other `APIException` goes to the error dialog, and non-API errors are only logged.

After the refresh, `cashEvent` currently fires right away. I want it to fire only once the emergency maintenance state for content 4 is known, so `AppConfig.isMaintenance` is current for the login screen. It must fire on failure too, or the refresh spinner would never stop.

For shortcuts, the code opens a web page only when a url or a looked-up shortcut exists, and otherwise silently drops the tap. When neither exists but the helper knows a tab name for the key, I'll treat it as a member-centre route. Its page is opened with the session's cookies via `GameLauncher.loadGameConfig`. First the stored member urls have to be brought up to date through `MemberUrlUseCase`. Failing to fetch them should not block opening, so that step recovers to false and carries on with the stored list. Without a caller title, the page takes the route's localized label. I'll use `firstElement` so only one launch event goes out.

Smaller gaps. `addDomain` posts to `scanResult` only when stored, so a bad code gives no feedback. I'll post the boolean either way, and add `setDomain` for the scanner. The pending-link login needs its own flow: fetch the session for the pending sid, then reset login state and navigate to the main tab. On error it drops `pendingLogin` so it is not retried, and shows API errors. `setRightHand` persists the choice in `SharedPreferenceDataSource` and updates `handSelectedLive`. `setVipCountdown` also keeps the countdown seconds, defaulting to zero. The home screen needs to know whether to load the pop notice, which reads `AppConfig.isPopNoticeShown`. The caller expects the name `isCountdownActive`, which is an unclear name for this check.

The constructor gains five dependencies, so whatever builds `MainViewModel` must pass them. The graph now offers a `BalanceRepository`, but the factory wiring still needs a look. The tests that matter pin down several things. The game sum must exclude maintained platforms, and the total must add the main balance. `err50203` must trigger logout while other errors show the dialog. A bad scan must post false. An unknown sid must keep the login screen. `cashEvent` must still fire when the maintenance query fails.